The buy tab's fragment has a name, TradingCircle_LogowxScopeFragment, that says nothing about what it does. The fragment shows the full game list grouped by initial letter, with a hot-games banner. Whoever reads the main activity or the tab tests cannot tell from the name what the buy tab is. It should be renamed to something that describes it as the all-games list. Screens and behaviour stay the same, and the main activity and the tests must keep working.

The buy tab in MaiHaoMeHxMainActivity is built from TradingCircle_LogowxScopeFragment. The class comment says it shows the game list grouped by initial letter, with a side letter bar and a rotating banner of hot games, and that index 0 of myList is always the hot-games group. The name "LogowxScope" is unclear and does not match that. I am renaming the class to TradingCircle_AllGamesFragment, which fits with the existing MaiHaoMeHxHomeAllGamesActivity and MaiHaoMeHxHireAllGamesActivity.

This is a pure rename. The binding, TradingcircleStarNewhomemenutitleBinding, and the view model, TradingCircle_PurchaseNoViewModel, stay as they are. Fragments the system restores are looked up by tag, TAB_PURCHASE_NO.toString(), not by class name, so that path is unaffected. I still need to check whether anything else references the old name, such as layouts, proguard rules or reflective lookups.

Every place that uses the class has to switch to the new name. That means the import and the construction in initView, plus the tests that find the buy tab by type. In this test, the wait for a visible fragment and the lookup of the buy fragment now match on TradingCircle_AllGamesFragment. GameZoneTest needs the same change. The existing assertions already pin down the behaviour: clicking clPurchaseNo shows this fragment, and row 0 of myRecyclerView holds hot games such as 王者荣耀 and 和平精英. No new tests are needed.